The UI helper code that draws the connect button and the logo reads badly. Its calls go through members with single-letter names such as `SizeKt.f`, `BorderKt.e`, `BackgroundClickableKt.b`, `TextKt.b`, `UiKt.A` and `FontWeight.j`, so nobody can tell which one sizes, which draws a border and which makes the view clickable. The same names appear in the picker dialogs, the VPN screens and the login form.

These calls should use names that say what they do. On-screen behaviour must not change. The goal is to make the widget code readable and safe to edit.

Right now the power button builds a circular modifier in four steps. It sizes the modifier to 140, gives it the card background, adds a 4-wide border in the ring colour using the shape `v.RoundedCornerShape.a`, and makes it clickable. It then opens a centred column and writes two text lines: a large glyph, and the label "قطع اتصال", "اتصال" or "لغو", depending on whether the tunnel is connected, idle, or in between. `Logo` follows the same pattern at a caller-supplied size with a 2-wide accent border. The private `open` helper starts a reusable node, creates it through `q0.ComposeUiNodeCompanion.a()`, applies a column measure policy, centres the gravity and attaches the modifier. Every step goes through a member whose name says nothing about what it does.

The problem is readability, not behaviour. Readers have to guess from the context what a call like `SizeKt.f` or `ArrangementValues.b` means. That guessing is where mistakes come from: `BackgroundClickableKt.b` and `BackgroundClickableKt.e` differ by one letter but do quite different things. So I will rename each call to a descriptive name that matches its role. The mapping is as follows. `size` replaces `f`. `background` replaces `b` and `clickable` replaces `e` on the click helper. `border` replaces `e` on `BorderKt`. `BorderStroke.of` replaces `a`. `CircleShape` replaces `RoundedCornerShape.a`. `TextKt.Text` and `UiKt.getSp` replace `TextKt.b` and `UiKt.A`, and `FontWeight.Bold` replaces `j`. `getConstructor` replaces `ComposeUiNodeCompanion.a()`. `columnMeasurePolicy` replaces `ColumnKt.a`, with `ArrangementValues.Top` and `AlignmentCompanion.CenterHorizontally` for its arguments.

I considered adding comments beside the existing calls and leaving the names alone. The helpers are used across several screens, though, so comments would have to be repeated at every call site and would drift. Renaming the members once makes every caller readable at the same time. The argument lists stay exactly as they are, including the long trailing runs of nulls and zeros passed to `Text`. That keeps the rename purely mechanical and avoids any change in behaviour.

Some care is needed where one letter means different things on different owners. `RoundedCornerShape.a` as a field becomes `CircleShape`. In the picker dialogs, `RoundedCornerShape.a(12)` as a method becomes `of(12)`. On the click helper, `b` and `e` split into `background` and `clickable`. `SizeKt.b(...)` as a method elsewhere becomes `fillMaxWidth` and `SizeKt.b` as a field in the login form becomes `FillWholeMaxSize`, while this file's `SizeKt.f` becomes `size`. Each rename has to follow the member it names, not the letter. `S.ModifierCompanion.a` is not in this batch and stays as it is. In `Logo`, the glyph size is still passed as `(long) (size / 2)` rather than through `getSp`. Renaming does not touch that, and whether it needs `getSp` is a separate question I will look at on its own.

Other files also need changes. The declarations of these members must carry the new names, and every caller must be updated together, or the build breaks. The picker dialogs, the VPN screens and the login form use the same calls and get the same renames. The VPN screens also use `RuntimeKt.I`, `ComposerCompanion.a`, `SnapshotMutationPolicy.i` and `SnapshotKt.b`, which become `mutableStateOf`, `Empty`, `StructuralEquality` and `currentSnapshotId`. The explanatory comments there that mention the old names should be updated to the new ones. I still need to search the rest of the project for any remaining uses of the old names.

For verification, the first check is that everything compiles with no old name left. Beyond that, a rendering test should confirm that nothing changed. The power button should still be 140 across, circular, with a 4-wide ring in the state colour. It should show the correct label for connected, idle and connecting states and call `onClick` when tapped. The logo should keep its 2-wide accent ring at the requested size. The node built by `open` should still use centre gravity.